SideMenuViewModel, like many other view models in the app, cannot be supplied through Hilt because Hilt has no way to construct it. Screens that obtain their view models through Hilt therefore cannot get this one. It should be obtainable through Hilt, with its DataRepository dependency provided automatically.

SideMenuViewModel currently has a plain primary constructor that takes a DataRepository and passes it to BaseViewModel. Nothing marks it for Hilt, so Hilt cannot build it. It probably still relies on a hand-written factory or an older DI setup. The wider move is to put every view model on Hilt, and the same treatment applies to BaseHostingViewModel, ForumViewModel, NotificationAgendaViewModel and others. The minimal, consistent step is to annotate the class with @HiltViewModel, put @Inject on the existing constructor, and add the two imports. Behaviour does not change: dhIntentProvider is still created inline, and memberId is still lazy.

For this to work, DataRepository has to be bindable in a Hilt module. That still needs a look, as does whether the host activity or fragment carries @AndroidEntryPoint. Call sites that build this view model through an old factory need updating too. A test should confirm that a Hilt-injected screen receives a SideMenuViewModel backed by the provided repository.